VarParams, the holder of analysis report variable parameters, leaves its set and map fields null until a setter runs. Callers that read a getter on a freshly built instance and add to the collection or loop over it can hit a NullPointerException. Every collection should start as an empty, usable one whose iteration follows insertion order.

Right now conditionIds, dimMemberGroupIds, functionIds, paramIds and rptSectionIds are declared as Set<Long>, and memberVarInfoMap and pageDimMembers as Map<String,MemberView>. None of them has an initializer, so a new VarParams returns null from those getters until something sets them. Callers probably call add or put on a getter's result, or iterate it, and those calls break on an object that was only partly filled. The cleanest fix is to give each field an empty collection in its declaration. Null checks at every call site would be the other route, but they would be repeated all over.

I'll use LinkedHashSet and LinkedHashMap so the order ids and members are added in stays deterministic, for example for ordered sections. The same pattern is going into VarValues, RptSectionExecResult and the quote pojos, so they stay consistent. Setters can still replace a collection with null, and that is fine. A test should check that a new instance exposes empty, mutable collections that iterate in insertion order.